PurchaseSyncTask and similar background tasks implement a project-local emitter interface whose method name varies by class (process, subscribe, runTask, even onError). PurchaseSyncTask should plug directly into RxJava 3's Completable.create, so callers get standard completion and error signals.

Today PurchaseSyncTask implements Subscriber2 and does its work in process(Emitter). That name does not match the other implementers, which use subscribe, runTask or onError for the same role, so the shared interface has no consistent contract. The class comment says the result goes through the emitter, and that emitter is not an RxJava type. I will make the class implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). Then Completable.create accepts it with no adapter. I prefer this to keeping Subscriber2 and wrapping it, because the sibling tasks (MemoSaver, ProfileSaver, DiyFragmentLoader, AdCache and others) are moving the same way, and one shared adapter would hide the naming drift rather than remove it.

The method body probably signals through calls like complete(). Those need a look so they match CompletableEmitter's onComplete and onError, as ProfileSaver does. The try block's catch path should still reach onError. Any call sites that invoke process directly, or wrap the task in a Subscriber2-based source, have to switch to Completable.create. A test should pin down that a Completable built from this task completes on the success path and reports onError when the work throws.